The order-sending screen and neighbouring activities carry compiler and lint warnings: a call whose result is thrown away, a needlessly fully qualified class name, an unused local, and redundant casts. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the send branch of onClick, after disabling sendButton, the code calls selectOrderDetailListView.getCount() and discards the result. Nothing uses the value, and getCount on a list view only reads its size, so deleting the call should not change what is sent. The timestamp for the request uses a fully qualified java.util.Date while SimpleDateFormat is referenced by its simple name. I want the plain Date for consistency. That only compiles if java.util.Date is imported and no other Date, such as java.sql.Date, is imported in this file, so I still need to check the imports. The format pattern "MMddyyyymmHHssSSS" and strNowDate stay as they are.

In the same pass I am dropping an unused local in the check-list activity and the (Integer) casts on spinner.getSelectedItemPosition(), which already returns an int. The code builds the URL parameters the same way as before, so no new test is needed beyond a clean build and checking that a send still goes out with the same parameters.